The splash screen's first step builds its view binding from a class that doesn't fit the plain view-binding form the rest of the app's layouts are moving to. The splash step should return a standard binding for the splash layout. That keeps the splash screen consistent with the other screens and keeps the build coherent.

Today `SplashAction` with action 0 inflates the splash layout and checks the required child views with `ViewBindings.findChildViewById`, including `R.id.slogan`. When every check passes, it returns a `SplashBinding` from `app.binding` that wraps only the root `RelativeLayout`. Other layouts, such as activity_main, are getting plain `ViewBinding` classes in the `unnamed` package. So the splash layout needs a matching binding class there: one whose constructor takes just the root `RelativeLayout`, with the usual `inflate`/`bind` methods. Pointing the return at that class is the smallest fix.

I'm keeping the child-view lookups as they are, even though the new binding stores only the root. They still act as the required-view check. When a view is missing, the code falls through to `getResourceName(i11)` and probably reports the missing ID, so that behaviour doesn't change.

The `ViewBindings` import moves below the kotlin imports, the same ordering other files get. Any remaining references to the old splash binding class still need a look. A test should pin down that action 0 returns a binding whose `getRoot()` is the inflated `RelativeLayout`, and that a layout missing the slogan still fails with its resource name.